The pull-to-refresh base class carries a lot of API nobody uses. Every screen that uses it wants both pull-down and pull-up and registers the two-callback listener, yet the class still offers a mode switch, a single-callback listener, a proxy for changing labels, typeface, drawable and a "last updated" line, plus mutable state inside the header/footer view to support all of that. This dead surface makes the touch and refresh paths harder to read. The goal is to trim the class to what the app actually uses while keeping pull-down and pull-up refresh behaving as they do now.

Right now PullToRefreshBase keeps a Mode field that defaults to BOTH. The comment beside it says every page implements both pull-down and pull-up. Both onInterceptTouchEvent and onTouchEvent bail out when the mode is DISABLED or a refresh is already running. startDragIfNeeded checks permitsPullFromStart and permitsPullFromEnd before it looks at isReadyForPullStart or isReadyForPullEnd. There are two listener types, and each setter clears the other one. The refresh trigger calls the single-callback listener first and falls back to OnRefreshListener2. getLoadingLayoutProxy builds an anonymous ILoadingLayout that forwards label, typeface, drawable and last-updated calls to both the header and the footer.

The reason for the cleanup is that none of these knobs appear to be exercised. Pages probably never call setMode, never register the single-callback listener, and never customise labels through the proxy. I still need to search the project for setMode, Mode., getMode, isRefreshing, getLoadingLayoutProxy and the OnRefreshListener type before I remove them. If anything turns up, it has to be rewritten or the symbol kept. Since the mode always stays at BOTH in practice, removing the mode checks leaves behaviour the same: both directions stay allowed, and the only thing that still gates touches is mRefreshing.

I considered keeping Mode and just removing the unused enum values. That still leaves a field that never changes and checks that always pass, so it adds nothing. I also considered keeping ILoadingLayout as a future extension point. But the mutable label fields, the changeLabel identity comparison and updateText with its last-updated suffix exist only to serve that interface. Without it, LoadingLayout shrinks to three final labels and calls setText directly in showPulled and showRefreshing. The constructor still sets the pull label as the initial text. setPulledHeight keeps adjusting the layout params and the visibility, but it no longer rewrites the text. Once the proxy is gone, ILoadingLayout may have no users at all. I'll check whether that interface lives in its own file, and delete it if nothing else implements it. The Typeface and Drawable imports become unused and should go too.

There are a few edge cases. When no listener is set, refresh still flips mRefreshing and shows the refreshing label, just as before, so the caller's completion path is what resets things. I need to confirm that onRefreshComplete or its equivalent doesn't depend on anything I'm removing. resetLayouts was called from setMode. With setMode gone, I have to make sure resetLayouts still has its other callers, or that it isn't left orphaned. The single setOnRefreshListener overload remains, so existing call sites that pass an OnRefreshListener2 resolve the same way. A call site that passes an anonymous class would be ambiguous only if two overloads existed, and now only one does.

The same trimming pass reaches other classes. PayResult drops memo and its toString. I should confirm nothing logs or reads the memo before that goes. NewFriendsMsgActivity now reuses GroupsActivity's list setup through open and refresh hooks. Both need to compile against the narrowed API, and I should verify that GroupsActivity exposes mCommonTitle, emptyView and rows to subclasses.

For tests, I'd pin down that a downward drag beyond the touch slop at the top of the list reveals the header. It should show the pull label and switch to the release label past mThreshold. Releasing beyond the threshold should call onPullDownToRefresh once and show the refreshing label. The mirrored upward case should call onPullUpToRefresh. While mRefreshing is true, touch events should not be intercepted. A small drag under the touch slop should trigger nothing.